Several database helpers have a try/finally wrapped around a transaction or cursor loop, but the code inside the try sits at the same indentation as the try itself. In the match-invite address suggestion insert, this makes it hard to see which statements run inside the transaction and whether the commit is covered by the finally. The same problem appears in the ride, regular-ride and match-step table code. I want these blocks indented consistently so their structure is obvious at a glance. Behaviour must stay exactly the same.

The insert method opens the writable database and calls beginTransaction. It then enters a try block whose finally calls db.endTransaction. Inside the try, it enters with(MatchInviteAddressSuggestionTable.table), compiles the insert statement and calls clearBindings. It binds the id, user, origin and destination POI ids, the pickup and drop-off address fields and coordinates when present, the current epoch milliseconds as date, and the optional pickup and drop-off POI ids. It then runs executeInsert inside its own try. That try catches SQLiteConstraintException, logs it under "DBManager.insertMatchInviteAddressSuggestion", and closes the statement in a finally. After the with block comes db.setTransactionSuccessful. None of this is wrong. The problem is layout: the with block, setTransactionSuccessful and endTransaction all sit at the indentation of the try and finally keywords. Someone reading it could easily think the commit sits outside the try, or that the with block is a sibling of the try rather than its body. My guess is that the try/finally was wrapped around code that already existed and nobody re-indented it.

My fix is to shift every line inside the outer try and finally one level deeper and change nothing else. I could also restructure here, for example with a transaction helper extension or a use block on the statement. That would mix a behaviour-relevant rewrite into what should be a readability cleanup, and it would make the change harder to review. Keeping it to whitespace means someone reviewing with whitespace ignored sees no change at all. Then any later refactor can be argued on its own merits.

The semantics I need to keep intact are these. setTransactionSuccessful stays inside the try, after the with block. An exception other than SQLiteConstraintException therefore skips the commit, and endTransaction rolls back. A constraint failure, such as a duplicate _id, is still only logged, and the transaction still commits, as the existing comment says. The statement is still closed in the inner finally. All existing comments move with their lines: the NULL-for-unbound-columns note, the date sort note, the pickup POI note and the constraint-failure note. I must also check that the brace count is unchanged. The with block has to close before setTransactionSuccessful, and the outer try has to close before finally. One long bindString call for drop_off_postal_code is already split across lines, and I keep that split as it is.

The same pattern exists elsewhere, and it gets the same treatment. RideTable's cursor loop sits under an unindented try. So does RegularRideTable's batch insert, with its day-by-day binding loop. MatchStepDao's cursor read has the same layout. Other helpers probably follow the same habit and are worth a look while I am at it. In each case only the body of the try moves, so cursor closing, statement reuse and transaction handling stay as they are.

For verification, the main check is that the code compiles and a whitespace-insensitive comparison comes out empty. If the project runs a Kotlin formatter or lint, its indentation rules should now pass for these blocks. Behaviour tests are still worth having as a guard. Inserting a suggestion and reading it back should return the bound fields and a date. Inserting a second row with the same _id should log rather than throw, leave the first row intact, and still commit. A read through the ride and match-step tables should return the same beans as before.

I will not touch the unusual column name drop_off_id used for the drop-off POI id. I also leave the "Belsavel" log tag alone, even though it is unclear. Both are outside a formatting pass.